If the stored Cytevia session in shared preferences is truncated or malformed JSON, for example cut off partway through writing, the session manager should not crash or reuse broken data. It should create a fresh session and persist it, so that later lookups return that same new id.

The existing test here covers only one case: an expired session gets a new id when `getSession` is called again. Nothing checks what `CyteviaSessionManager` does when the value under `KEY_CYTEVIA_SESSION_v1` cannot be parsed. A half-written string like `{"id":"old","createdAtInMillis":` is realistic after an interrupted write. Whether the parser throws or returns something partial depends on how the manager deserializes, and I still need to check that. The behaviour I want is simple: a corrupt stored session counts as absent and gets replaced.

The test should seed that truncated string with a synchronous `commit()`, so it is on disk before the manager reads it. It then asserts two things. The returned id is not "old", which shows the partial id is not salvaged. A second, independent manager on the same prefs returns the same id, which shows the replacement was persisted and is not regenerated on every call. A separate preferences name keeps this test isolated from the others.